The paged category list adapter still depends on a local paging base class and calls data-binding methods by short, unclear names (`b`, `f`), with `null` passed where the inflate call expects a boolean. It should use the standard AndroidX paging adapter and the real DataBinding calls, matching the other list adapters, so it compiles and reads clearly.

Today CategoryListAdapter extends PagedItemAdapter from a `paging` package. In onCreateViewHolder it inflates `R.layout.adapter_categories_item` through `DataBindingUtil.b(...)` and passes `null` as the last argument. In onBindViewHolder it sets the category and then calls `binding.f()`. Neither short name says what it does, and `null` in the attach-to-parent position is wrong: inflate takes a boolean there. I will move the base class to androidx.paging.PagingDataAdapter. I will call `DataBindingUtil.inflate` with `false`, so the row is not attached to the parent, which is what a RecyclerView requires. I will replace `f()` with `executePendingBindings()`, so the row is drawn with its category right away. BrandListAdapter and the other adapters get the same treatment, so the module stays consistent. Hand-patching the wrapper is not the way to go.

The constructor still has to pass a diff callback. PagingDataAdapter needs one, so I will check what the constructor supplies, probably one shaped like BookingAdapter's. The null-category guard before binding stays as it is. Click routing through ItemClickListener with type 2 does not change. A test should inflate a row and confirm that it is not attached to the parent. It should also confirm that the bound category shows without waiting for a frame, and that a click reaches onCategoryClick.